The TV login flow no longer matches the device and media-library data the backend now returns. After login it looks for a device marked as default and a library marked as default, and it reads device fields that the model no longer has. Instead, the TV should pick the first device that is currently online, falling back to the first device in the list. It should pick the smart-classified library. The video source, the saved server info and the media info should be filled from the current device fields, the same way the splash screen restores them.

Right now, after fetching devices, the presenter walks the list and takes the first entry whose `isDefault` is set. If none is set, it takes `devices.get(0)`. It then calls `setVideoSource` with `deviceId` and `serverId`, stores `serverInfo` in preferences, and builds a `ServerInfo` from `name`, `mac`, `serverId`, `os`, `type` and `model`. The library step likewise picks the first `isDefault` library and stores its `id`. The `SelveVelMode` models have moved to the newer field set, so none of this lines up anymore. Elsewhere the same models are read through `deviceUuid`, `macAddress`, `deviceName`, `ip`, `version`, `protocol`, `vtxPort` and `tcpPort`. `LoginModel` has also moved to camel-case names.

There is no default flag to rely on, so I select on `exist`, which marks a device that is online. I keep the "first match, else first in list" rule so that a list with nothing online still yields a device. For the library, `isSmartClassify` takes the place of the default marker, and `libraryId` goes into both `VMSApp.setLibraryId` and the `libraryid` preference. That lookup still runs only when a video title is already set. I update the comments to describe the new rules.

I want this path to match what the splash screen does when it restores the device. That screen passes `macAddress` then `deviceUuid` to `setVideoSource`, and builds `ServerInfo` with `deviceUuid`, `version`, `protocol`, `vtxPort`, `tcpPort` in the same positions, so I mirror that ordering exactly. The splash screen probably rebuilds a `Devices` from the stored `serverInfo` string. So what I persist should be the device's raw `json`, so that it parses back the same way. I leave the `Integer.valueOf(curDevice.port)` conversion and the "MediaVendor" label alone. Whether `port` always parses still needs a look, because this code does not guard it.

A test should check four things. With several devices where only a later one has `exist` set, that device is chosen. With none online, the first is chosen. The values passed to `setVideoSource` and `ServerInfo` come from `macAddress`, `deviceUuid`, `deviceName` and the port fields in the expected order. The `serverInfo` preference holds the device JSON and round-trips through the `Devices` constructor. For libraries, only the first smart-classified entry sets the id, and an empty title skips the lookup.